The all-menu bottom sheet fails to build because its call into the menu screen composable and into the app scheme handler passes arguments under names those functions do not declare. Every callback (close, settings, menu item, tooltip click and dismiss, debug entry, search input, sheet draggability) and the handler's tab argument need to be passed under the names the callees actually use. The goal is a sheet that compiles and behaves exactly as before: same dismiss, navigation, tooltip, search and drag behaviour, with no logic change.

Right now the bottom sheet calls AllMenuScreen with named lambdas: onClickClose, onClickMenu, onClickSearchResultWebButton, onDragItemEnabled, onClickUserKeywordLink, onSearch and isDraggable. It also calls appSchemeHandler.handle with openedTab in two places. These names do not match the parameters the callees declare, so the file does not compile. Going by what each lambda does, the screen probably declares onDismiss for the close action, onItemClick for the deep-link menu tap, onClickTooltip for the long-click handler that calls handleNoResultClickEvent, onDismissTooltip for the lambda that calls updateShowTooltip, onDebugModeClick for the NavigationHelper entry, inputSearchKeyword for the query passed to getMatchedMenuList, and isBottomSheetDraggable for the toggle of behavior.isDraggable. The handler probably names its tab argument tab. I still want to confirm each against the real signatures before editing.

I am renaming the arguments at the call site and leaving the callees alone. The lambda bodies already do the right thing, and the names the callees use describe the behaviour better than the old ones did. For example, the old onDragItemEnabled actually updates tooltip visibility. I won't fall back to positional arguments. With this many lambdas of similar shape, positional passing could silently swap two callbacks of the same type, and named arguments let the compiler catch any mismatch that is left.

The lambda bodies, the encoded argument keys and the Tab.Home fallback all stay as they are. Call sites in other files have related mismatches, fixed alongside this one by passing arguments positionally and by switching a type from ImageAdvertisement to Advertisement. The main thing a test should check is that each callback is wired to the right action: dismiss closes the sheet, a settings tap dismisses after handling, a tooltip long-click reaches the view model, and the draggable flag reaches the dialog's behavior.